The find-order item adds its view to the header using layout settings that are hard to read: three single-letter fields on the ConstraintLayout params are set to the parent id. Its click handler also uses a route constant in the old all-caps naming. The view should visibly sit at the bottom of the header, spanning start to end, and a click should still open the find-order page.

Right now, once the early-return guard passes, the delegate builds wrap-content ConstraintLayout.LayoutParams, sets fields C, v and y to PARENT_ID, and adds rootView to header. The names are unclear, and nobody can check which edges are constrained. From how the view is placed, the intent is probably bottom, start and end anchored to the parent. So I will set bottomToBottom, startToStart and endToEnd explicitly. I will not add a top constraint, so the view keeps hugging the bottom edge. The guard and the addView call stay as they are.

The route constants in IRoute are moving to camelCase. MyHeaderItemViewDelegate already switches to incomeBalanceUrl, so onFindOrderClick should use incomeFindOrderUrl rather than keep an all-caps alias. I still need to check IRoute for the exact new name and any remaining callers. The sensors tracking call stays. A test should check that the three constraints equal PARENT_ID, that topToTop is unset, and that a click routes to the find-order URL.